The two game-over tests in PlayTest, one for Continue and one for Quit, each repeat the same four steps to reach the game-over prompt, and they describe the wait differently. The setup should be written once so both tests reach the prompt the same way, and a later change to it only needs one edit.

Right now e_gameOverOffersContinue and g_gameOverQuitsToTheMainMenu both set lives on G.mc to 0, call touchEnemy, wait for scene 0x10010, and then wait for stateTime to reach at least 90. The only difference is the label on the last wait: "the continue prompt" in one test and "the quit prompt" in the other. Both labels name the same prompt, which offers Continue or Quit. After that, each test presses its own key and checks its own result. I'll pull the shared setup into a static helper on the test class, named gameOverPrompt, with a short doc comment. Its wait will be labelled "the continue/quit prompt" so a timeout message fits either test.

I'm making it a plain static method and not a @Before method, because only these two tests need game over. The other tests must not lose their last life. The assertions stay in the tests: lives returning to 5 after FIRE, and screen being 0 on the main menu after SOFT_RIGHT. Nothing new needs testing. Both tests should behave exactly as they do now.